The build reports warnings about needless null handling. Non-null assertions and safe calls are applied to values the compiler already treats as non-null: the loaded state's data, the flow returned by the reverse-geocoding address lookup, and similar spots in other view models and loaders. This noise hides real warnings and suggests nullability that does not exist. The calls should read as what they are, with behaviour unchanged.

In `ManagedEntryViewModel`, `addElement`, the location update and `setPictures` all check `it is UiState.Loaded` and then write `it.data!!`. The `!!` is probably redundant because `Loaded` likely declares `data` as non-null. In the error path, `it.data` is already checked against null in the same `if`, so a smart cast should make the second `!!` unnecessary. That holds only if `data` is a stable `val`, which I need to confirm. `reverseGeocodingUseCase.observeAddress(...)` is called with `?.firstOrNull()`, though the flow it returns is non-null. `firstOrNull()` can still return null, so the `?.toPlaceName()` after it stays. A null `location` still leads to a null address, which clears the stored location.

The fix is to drop the redundant operators rather than add suppressions or widen types, because the declared types are already correct. The same cleanup goes into `MediaStoreLoaderCallbacks` and `ArticleOptionsScreenViewModel`, where `selectedOptions` and `optionGroups` are non-null lists. Other warnings of this kind in the project probably need the same treatment. Since no behaviour should change, I'm relying on the compiler: a clean build without these warnings, plus the existing view-model tests for adding elements, setting the location (including null) and setting pictures, should all still pass.